The chapter-list screen passes a bare 0 as the orientation when it adds its divider to the book RecyclerView, so a reader cannot tell which orientation is meant without opening the divider class. The code should say what it means, and the dividers must look exactly as they do now.

In initView, ActivityMuLu builds a RecycleViewDivider with Config.mContext, a literal 0, a height of 1 and the dark_gray colour. That 0 is an orientation flag. It matches LinearLayoutManager.HORIZONTAL, which is 0, so I can pass the named constant instead. The argument value stays the same and the divider behaves as before. The same cleanup is going into MybookAdapter's loading dialog, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Using the framework constant fits better than a new local constant, because the divider class probably compares against that same value.

I still need to check how RecycleViewDivider reads the flag. "HORIZONTAL" may describe the line itself rather than the list's layout direction, and I don't want the name to mislead. I also need LinearLayoutManager imported in this file. There is nothing to test beyond checking that the chapter list's dividers look unchanged and the file compiles.